Changing my avatar on the edit-profile screen doesn't work. I can pick a picture from the gallery and crop it, but the new picture never reaches the server. When I save, my nickname, sex, signature and birthday are updated, and the avatar quietly stays the old one, both on the server and in the app. Saving should upload the cropped picture along with the other profile fields. The app should then store the new avatar address the server returns and show the new picture. Otherwise users have no way to change their profile photo.

Right now `UserInfoPresenter.saveUserInfo` takes a `headPath` but never uses it. It calls `UserRepository.updateInfo` with only nickname, sex, signature and birthday. On success it passes an empty `HashMap` to `view.updateUserInfo`, so no avatar change can reach the view. The request object behind `updateInfo` has no file field either, and the call goes through the plain `data(ApiPaths.userUpdateInfo, ...)` route. That is the whole cause: the gallery/crop flow produces a file path, and the save path drops it. `SocialEditResult` carries only `full`, so even if the server answered with a new avatar address, nothing would read it.

My plan is to keep one endpoint, `userUpdateInfo`. `UpdateInfoRequest` gets a `@FilePart("head_pic")` file. When a file is present, `updateInfo` builds the full URL and goes through `ApiClient.upload`, with the same response conversion, scheduling and error handling as the normal path. When no file is present it stays on the existing `data` call, so ordinary text edits don't become multipart requests. The four-argument `updateInfo` stays and delegates with a null file, so any other callers keep working. The presenter turns a non-null `headPath` into a `File`. It puts `headPic` into the changed map only when the result carries one, so a save without an avatar still sends an empty map as before. I still need to check that `updateUserInfo` writes `headPic` into `UserInfoConfig` and reloads `iv_avatar`. The test depends on that.

The test in `ProfileTest` should drive the real flow. It opens the edit screen, taps `rl_avatar`, picks the gallery option, and answers the `ACTION_PICK` with a small PNG. It then checks that a `com.android.camera.action.CROP` intent follows, carrying an `image_path`, and supplies the cropped file there. It asserts three things: the fake server received exactly those bytes for this user, the stored `headPic` points at the server's avatar path, and the avatar view has a drawable. The fake server probably needs a way to report the uploaded avatar.